MainTabActivityTest keeps its own private copies of the main-looper helpers idle and await, and JSWebViewActivityTest has the same two helpers. The copies can drift apart, so the timeout or looper behaviour may differ between the suites. The Robolectric tests should share a single implementation of "run the main looper" and "wait until a condition holds".

MainTabActivityTest defines a private idle, which idles the main looper through shadowOf(Looper.getMainLooper()), and a private await. The await loops until a BooleanSupplier holds, asserts "timed out" once 5000 ms pass, and calls idle and Thread.yield on each turn. JSWebViewActivityTest has matching private idle and await methods with a 5000 ms deadline and the same "timed out" assertion. Its comment on await says it runs the main looper until the condition holds, and that some steps run on worker threads. The duplication is the only problem.

I'll make the two helpers in JSWebViewActivityTest public and static-import them into MainTabActivityTest. I could move them into a new shared test utility class instead, but that is a bigger change than needed, since one suite already owns a copy. The catch is that MainTabActivityTest then depends on another test class. After the local copies are deleted, the Looper and BooleanSupplier imports are unused and should go. The shared await should still yield between passes so worker threads can make progress; that still needs a look. The existing MainTabActivityTest cases must keep passing with the shared helpers, and that is enough to confirm nothing changed. No new test is required.